The ride history test for job 19 still clicks "select all" and then "delete" on the history screen and expects the list to be empty. It should stop doing that. The job now covers only the server/offline ride display, storing rides once, and pull to refresh, and the test and its description should describe only that scope.

Right now RideHistoryJobTest's single test signs in and loads the car's rides newest first. It checks the grid shows "[5.0, 30.0, 12.5]" and that dao.count() stays at 3 after a refresh. It then clicks mycarlistory_allselect and mycarlistory_delete and asserts the grid count is 0. After that it inserts an offline DrivingRecordInfo whose create time is derived from dao.loadAll().get(2).getCreateTime(). Select-all-and-delete is no longer part of job 19, so I drop those three statements. I also drop "select all and delete" from the class comment and "Deleted" from the test method name, so the name and comment match what is checked.

One thing to watch is the offline step that follows. It reads the third stored record, which only works because the dao still holds three rows. The deletion step cleared the grid, and whether it also cleared stored rows needs a look. Without it, the offline step starts from a grid of three rides and three stored rows. Any later assertions on the grid contents or count probably need to be re-checked against that starting state.